When the message screen opens and the group or user names cannot be loaded, for example because the server is unreachable or answers with an HTTP error, the user sees nothing at all. The screen should tell the user that the names failed to load, instead of silently showing conversations without them.

Today MessagePresenter.getGroupInfo reports to the view only when a reply is parsed. A 200 code counts as success, and any other code goes to the view with the server's message. The onError and onFailure callbacks are empty, so an HTTP error or a transport failure leaves MessageActivity with no result and no message. I am filling both callbacks so that they call mView.getGroupInfoFailure: onError with its message, and onFailure with the throwable's getMessage(). Each call is guarded by a null check on mView, as the success path already is, so a screen closed before the answer arrives is not touched. The view's failure handler probably shows a toast. I still need to check that it handles a null message, because a throwable's getMessage can be null.

In ChatTest I will add a test that pins this down. A teacher sends a formula message so the list has a conversation that needs names. The test then points GlobalUrl.BASE_URL at a dead local port, resets ShadowToast, builds MessageActivity, and waits until some toast appears. BASE_URL is restored in a finally block so other tests are not affected.